The server-address helper class is still called ServerConfig2. That name says nothing about what the class holds, and the "2" hints at some leftover variant. Callers across the app, including the emoji download layout, should reference it under the clearer name ServerEnvironment. No URL should change.

In this layout, the single-click handler builds the "get doll" page URL. It takes ServerConfig2.getWebsiteUrl(), appends "playyuwan/getdoll.html", and opens BrowserUI with the installed version, the master id and the user name. The only problem is the class name. ServerConfig2 reads like an accidental duplicate, not like the place that resolves environment-specific base URLs. A clearer name, ServerEnvironment, makes it obvious where getWebsiteUrl, getClientBaseUrl, getCdnUrl and the other getters come from.

I'd rather rename the class outright than add a forwarding alias. An alias would leave two names in use and keep the confusion alive. So here I only change the import and the one call site. The same change has to go through every other caller: the sign-in views, ShakeManager, the avatar and invite APIs, the pet actions and other places. Probably a few more need a project-wide search. The method names and their return values stay the same, so the concatenated paths keep their current separators. A compile of the whole project will catch any leftover reference. A test could pin down that the built URL still equals the website base plus "playyuwan/getdoll.html".